The refresh code in EditActivity calls the node-detail getters (status, protocol, rank, time stamp, last seen, last paid, active seconds, balance) on Monitor4Activity's updateDbDetails. Right now those getters are declared static inside updateDbDetails, which is an inner (non-static) class. The compiler rejects static declarations there at the Java level an Android project like this usually targets, so the project does not build. I want it to compile again, with both the Monitor4Activity refresh and the EditActivity refresh using the same getters to parse a node's JSON and fetch the payee balance.

Inside updateDbDetails, the helpers getStatus, getProtocol, getRank, getTimeStamp, getLastSeen2, getLastPaid, getActive_seconds and getBalance are all marked static. They read fields from a JSONObject, or fetch the balance page through Jsoup, and log through TAG. EditActivity calls them as Monitor4Activity.updateDbDetails.getStatus(parent) and so on. The class is an inner class, so EditActivity would need the qualified creation form to build one. Inner classes cannot hold static methods before Java 16, so these declarations are the compile error.

There are two fixes. One is to make updateDbDetails a static nested class. The other is to drop static from the methods. The class probably depends on the enclosing fragment's state for its own refresh work, so making it static could break that. The smaller, safer step is to make the getters instance methods. EditActivity then needs an instance to call them on. In its getNodeDetails task it can hold a field built with new Monitor4Activity().new updateDbDetails() and call details.getStatus(parent) and the other getters in place of the static calls. That builds a detached Fragment purely to reach the getters. This is acceptable only while none of them touch fragment state such as getActivity() or views. From what I can see they only parse JSON, read the clock, log and do the network fetch. Whatever sits between getProtocol and getRank and before getBalance still needs a look, to confirm it has no static modifier left and no fragment dependency.

Any existing call sites inside Monitor4Activity already run within an updateDbDetails instance, so they should keep working. Still, I should grep for other static-style references. A test should feed a sample JSON object with status, protocol, lastseen, lastpaidtime and activeseconds. It should check that each getter returns the same strings as before, and that EditActivity's refresh writes those values to the database for the given _id. A JSONException from a missing field should still stop that node's update, as it does today.